The pull-to-refresh list view with sticky headers is written against the pull-to-refresh library through short, unclear names: one-letter types, one-letter methods, and raw styleable indices such as 13 and 14. The library and the sibling sticky-list classes now use its descriptive public API (Mode, Orientation, State, AnimationStyle, the loading layout and proxy types). This view has to compile against that API and behave as before: the same header and footer loading views, the same refresh scrolling, and the same XML attribute handling. Callers should pass a proper animation style rather than an int.

This class extends the sticky base and adds its own loading layouts inside the list, one for the header and one for the footer. It creates them in handleStyledAttributes when sticky headers are enabled and registers them with the loading layout proxy. During onRefreshing and onReset it swaps them with the original loading layout. All of this goes through names whose meaning is unclear. The layouts are typed `f`, the mode is `j`, the proxy is `b_2`, the state is `r`, and the scroll direction is the int `p.a`. The calls are `i()`, `e()`, `g()`, `j()`, `mode.c()`, `mode.d()` and `proxy.a(...)`. The companion classes, the sticky base and the other sticky list view, are moving to the descriptive library API. After that move this file no longer lines up with its parent's signatures.

I am doing a one-to-one rename that follows the mapping the sibling classes already use. `f` becomes `LoadingLayout`, `j` becomes `Mode`, `b_2` becomes `LoadingLayoutProxy` and `r` becomes `State`. `mode.c()` and `mode.d()` become `showHeaderLoadingLayout()` and `showFooterLoadingLayout()`, and `proxy.a` becomes `addLayout`. On the layout, `i()`, `e()`, `g()` and `j()` become `reset()`, `hideAllViews()`, `refreshing()` and `showInvisibleViews()`. The order of those calls stays exactly as it is, because the header/footer swap depends on reset and hide coming before the list layout is shown and set refreshing. The three-argument constructor takes an `AnimationStyle` instead of an int, matching the base constructor. `getPullToRefreshScrollDirection` returns `Orientation.VERTICAL`. `createRefreshableView` can return `ExpandableStickyListHeadersListView` directly instead of `View`, as the other sticky list view does with its own list type.

The raw styleable indices need care. `getBoolean(14, true)` and `hasValue(13)` only work while the library's attribute array keeps its current order. I am replacing them with `R.styleable.PullToRefresh_ptrListViewExtrasEnabled` and `PullToRefresh_ptrScrollingWhileRefreshingEnabled` from the library's R class, fully qualified so they don't clash with the app's own R. I still need to confirm that these are the attributes the numbers pointed at. Probably they are, given the comments ("sticky headers enabled", "scrolling while refreshing"), and the sticky base already swaps index 5 for `PullToRefresh_ptrShowIndicator`. The defaults stay as they are: extras default to true, and scrolling while refreshing is switched on only if XML did not set it.

At the end of the scrolled refresh, `finishRefreshingScroll()` goes away in favour of the library's `smoothScrollTo(0)`. I still need to check that this matches what the old helper did, bringing the outer view back to zero so the in-list loading view carries the indicator. If it did more than that, the extra behaviour has to be kept. The guard that adds layouts to the proxy only when `stickyHeadersEnabled` is true has to stay. When sticky headers are off, the layouts are null, and adding them would break the proxy.

Outside this file, anything that calls the three-argument constructor with an int animation style must switch to `AnimationStyle`. Subclasses or callers that depend on the `int` from `getPullToRefreshScrollDirection` or the `View` from `createRefreshableView` also need a look. The parent class named in the declaration should already expose `Mode`, `LoadingLayoutProxy` and the renamed hooks once its own update lands.

A test should check the following. `getPullToRefreshScrollDirection` returns `VERTICAL`. With ptrListViewExtrasEnabled false, no extra layouts are created or added to the proxy. With it true, the header layout is added only when the mode shows a header, and the footer only when it shows a footer. When ptrScrollingWhileRefreshingEnabled is absent from XML, scrolling while refreshing ends up enabled. When it is set, its value is respected. After a refresh the list layout is visible and refreshing while the original one is hidden. After reset the original one is visible again and the list layout is gone, and there is no jump back to the edge in `MANUAL_REFRESHING`.